The broadcast action names and error codes that connect the app's components are written as raw string and number literals in several places. The loop-notification action "com.yy.LOOP_NOTIFICATION" appears three times in the alarm receiver, and "com.yy.RESET_LOGIN" and error code 201 are hard-coded in the API layer. A typo or rename in one spot would silently break the alarm loop or the forced re-login. These values should each be defined once and shared.

Today the alarm receiver matches its incoming action against the literal "com.yy.LOOP_NOTIFICATION". It builds the intent for the next poll with that same literal. The cancel path also builds its PendingIntent with it, using NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Cancelling only works if that intent's action matches the scheduled one exactly, so the three copies have to stay identical. The request layer sends "com.yy.RESET_LOGIN" when errorNo equals 201, so whatever receives that broadcast is probably tied to the same literal elsewhere. I plan to move these into the shared Constants class and reference them from every use site: RECEIVER_LOOP_NOTIFICATION, RECEIVER_RESET_LOGIN and ERROR_CODE_RESET_LOGIN. I prefer that to a private static field in AlarmReceiver because the reset-login action and code cross file boundaries.

The constant values must keep the current strings and 201 exactly. Otherwise alarms already set by an installed build would no longer match when they fire or when they are cancelled. The manifest's intent-filter entries and the listener for the reset-login broadcast still need a look to make sure they agree. A test should confirm three things: a broadcast carrying the loop action still re-arms the alarm, cancelling still finds the pending intent, and a 201 response still emits the reset-login broadcast with errcode and errmsg extras.